The recovery screen can save the raw database into a document the user picks, but nothing shows that such a file can be restored. Today's test only checks that the saved zip's first entry is the database file. The file should work with the app's normal restore flow: picking it for restore should offer what it holds, and confirming should bring the data back, for example a bookmark that was deleted after saving. The test's check on entry order should also be loosened, because the file may hold other entries before the database.

The recovery test builds a DataRecoveryActivity with plain views, registers an output stream for a content URI and drives the save as ExportCallback does with the picked document. It then idles the main looper until the activity stops being busy. It opens its store with TestSupport.openStore(). In close() it closes that store and deletes the files under DatabaseHolder.databaseDirectory. Its only zip assertion is that the first entry is named "database/data.mdb" and has bytes. That shows a file gets written. It does not show that the restore path accepts the file.

I want a second test that goes the whole way. It inserts a bookmark, saves a recovery file, empties the bookmark box, then restores. The save steps are the same ones the existing test runs, so I pull the view setup, stream registration and looper wait into a private static helper. The helper takes the document URI and output stream and returns the activity. The old test keeps its assertions on busy, the exit callback and the buttons, and the new test just ignores the return value.

For the restore I use the same entry points the dialog uses. BackupCoroutineKt.loadBackupItemTypes is a suspend function, so I call it through BuildersKt.runBlocking with a Function2 lambda. The cast needs @SuppressWarnings("unchecked"). I cast the result to BackupImportItems and hand its items to a new RestoreCallback with a null password and a MainActivity that is only constructed. The file is read twice, once to list its items and once to restore. So I register an input stream supplier that gives a fresh ByteArrayInputStream each time, not a single stream that would already be used up on the second read. MyPrefMgr has to be initialised before any of this, since the activity and the restore probably read preferences.

The store is the part that needs care. The restore writes through Database.bookmarks(), which is probably bound to a published store, not a private one. So the new test opens the store with TestSupport.openPublishedStore(). Teardown should then go through TestSupport.closePublishedStore(boxStore) instead of closing and deleting the files by hand. Both tests share close(), so the old test uses the same teardown. It still needs checking that closePublishedStore copes with a store opened the non-published way.

Timing is another edge. The restore's last step runs on the main looper and only then releases BackupEntries' mutex, as the round-trip test's restore helper now also waits for. Waiting only until the bookmark reappears could leave the lock held when the next test starts. So the wait has two conditions: Database.bookmarks().containsUrl("https://example.com/") is true, and BackupEntries.getInstance().mutex is not locked. I poll for that with a waitFor helper in TestSupport, which may need adding.

Last, the old assertion on entry order is too strict. A recovery file meant for restore probably carries other entries, such as a manifest or preferences, before the database. I change it to walk the entries until it reaches "database/data.mdb" and then check that the entry has bytes. Together, the tests pin down three things: the saved file contains the raw database, the restore dialog's loader accepts the file, and confirming the restore brings back a bookmark that was deleted after saving.